When the trips database schema version is raised, upgrading existing installs through this helper's upgrade path should preserve the user's stored trips, following the same migration the other database helper already uses. Right now this helper delegates its upgrade separately instead of following that shared migration.

Today GpsTravelerDatabaseHelper's onUpgrade hands the work to TripsTable.onUpgrade, while GSDatabaseHelper has its own migration for the same database, which by its comment keeps rows from version 1 on. Two separate upgrade paths over one "trips.db" can diverge, and I can't be sure from here that TripsTable.onUpgrade keeps rows; if it probably drops and recreates, users lose trips whenever DATABASE_VERSION rises. I'd rather route the upgrade through GSDatabaseHelper's onUpgrade so there's a single migration. That helper needs a Context, so I keep the constructor's context in a final field and build a GSDatabaseHelper on demand, passing the already-open db, so no second connection is opened by its onUpgrade call itself.

I still need to check that GSDatabaseHelper's onUpgrade only touches the db argument and is reachable from here. A test should create a version-1 database with trips, reopen at a higher version, and assert the rows survive.